The response adapter for the add-payment-method mutation, along with its sibling GraphQL adapters, calls library helpers through opaque one-letter names: CollectionsKt.G, Adapters.a, Adapters.d and writer.Y. Someone reading it cannot tell which adapter handles "id" versus "default", or what the writer call does, without looking elsewhere. I'd like these call sites to use the descriptive names for the list builder, the string and boolean adapters, and the JSON name writer. Serialization and parsing behaviour must stay exactly the same.

Right now the adapter builds fieldNames with CollectionsKt.G("id", "default", "methodType"). In fromJson it switches on reader.selectName(fieldNames) and reads id through Adapters.a and isDefault through Adapters.d. In toJson it writes each key with writer.Y and then the value with the same a/d adapters. methodType already uses named calls, PaymentMethodType_ResponseAdapter.parse and write, so the cryptic names show up only on the generic helpers. Because of the casts to String and Boolean, a is probably the string adapter and d the boolean one. Y comes right before every value, so it probably writes a field name.

I'm swapping each letter for the descriptive equivalent: listOf, StringAdapter, BooleanAdapter and name. I'm not adding wrappers or local aliases in this file. The same pattern shows up across the CancelCartPayment and GetUserSubscriptions adapters too, where DoubleAdapter, NullableDoubleAdapter and missingField appear, so the renaming needs to be consistent everywhere. Otherwise a leftover Adapters.a would be confusing or fail to compile. I still need to confirm that the Adapters and JsonWriter types actually expose these names.

Order is the edge case that matters. The fieldNames comment says its order must match the case indexes, so the list keeps "id", "default", "methodType" in that order. The JSON key stays "default" while the field is isDefault. A test should round-trip a PaymentMethodAdd through toJson and fromJson. It should check that the keys come out in the order id, default, methodType and that the values survive. It should also check that an input keyed "default" fills isDefault.